The VAST go-next button composable is out of step with the linear and companion go-next buttons it calls. Those now use the enclosing BoxScope receiver rather than a passed-in parent scope, use shorter view-model parameter names, and read the ad part's last-part flag as a property. This caller needs to match so the ad renderer compiles and keeps the same behaviour.

Today VastGoNextButton works out isLastAdPart by calling isLastAdPart() on the current ad part, treating a null part as the last one. For a Linear part it calls LinearGoNextButton, passing parentScope = this, vastLinearViewModel, and the part's own isLastAdPart(). After that it calls CompanionOrNoAdPartGoNextButton for every part, passing parentScope = this and adViewModel. The companion button now takes adVM and uses its own BoxScope receiver, so it no longer needs the scope passed in. The linear button and AdPart are probably reworked the same way: the linear one takes linearVM, and AdPart exposes isLastAdPart as a property. That is what this caller has to follow.

I keep the edit to this caller. The null default of true stays. The Linear branch still passes the part's own flag, and the companion/no-part button is still called unconditionally after it. Only the call forms change. I still need to check that LinearGoNextButton is really declared on BoxScope, so that calling it from inside this function supplies the receiver. A test should pin two things: on the last part the button shows the close variant and on an earlier part the skip variant, and a null part still counts as last.